Robolectric tests share one JVM, so static state from an earlier test leaks into later ones. The cached tab fragments and the double-tap guard on navigation survive between tests, which can make main-screen and navigation tests fail depending on order. Every test should start like a fresh process.

The shared test base's setup starts the backend server once, resets it for each test and sets an Android ID. It does not touch app statics. FragmentNavigator keeps its tab fragment cache in static state. ActivityNavigator keeps a static lastClickTime as a double-tap guard. When tests run back to back in one JVM, a stale fragment can be reused, or a navigation call can be swallowed because it looks like a second tap right after the previous test's click. On a real device a new process starts with both cleared.

I want the base setup to call FragmentNavigator.clearFragments() and to reset lastClickTime to 0. That field is probably private and has no reset method, so I set it through reflection. If the field is renamed, I throw an AssertionError so the failure is loud instead of hidden. Doing this in the base class covers every test. StartJobsTest already clears the fragments itself, and that stays harmless. A check worth keeping is that two navigations in consecutive tests both open their activity.